The code that sums periodic series terms of the form A·cos(B + C·t) for planet positions is spread over several near-identical helpers. Mercury uses one in the math helpers, Saturn uses another in the general helpers, and Uranus uses a third. All of them fold one term into a running sum, but they live in different places under different names. I want every planet's series evaluation to go through one shared routine so the formula is defined once. The computed longitude, latitude and radius values must not change for any planet.

In the Mercury object, computePeriodicTermsHighPrecisionnew fills eighteen accumulators: longitude0–5, latitude0–5 and radius0–5. Each loop reads triples from its coefficient table. The first float of a triple is the amplitude and the second is the phase, both widened to Double. The third float is multiplied by jd. Each term is folded in with MathHelpers.addPeriodicTerm(x, phase, amplitude, sum), which returns sum + amplitude * cos(phase + x). Seventeen accumulators use for-loops. radius5 uses a while-loop with a manual term++, but it does the same thing. The results go into a PeriodicTermsLBR.

The underlying problem is duplication, not a wrong result. The same one-term update appears as addPeriodicTerm in MathHelpers, as addCosineTerm in GeneralHelpers for Saturn, and as cosineOffsetScaled for Uranus. Three copies of a line of trigonometry invite drift. A fix to argument order or precision in one copy would silently miss the others. I want a single home for it, and cosineOffsetScaled in GraphicsHelpers is the one I am standardising on across the planets.

I could keep addPeriodicTerm and point the other planets at MathHelpers instead. Its name is arguably clearer, and MathHelpers is a more natural home for trigonometry than GraphicsHelpers. The other planet files, though, are already being moved onto cosineOffsetScaled, and Mercury is the odd one out. So the cheapest consistent outcome is to switch Mercury's eighteen call sites and delete addPeriodicTerm outright. I will not leave it behind as a forwarding wrapper, because that would just be a fourth name for the same thing.

The key detail is the parameter contract. Mercury passes (frequency * jd, phase, amplitude, sum), and Uranus passes (angleRad, second value, first value, sum). I still need to confirm that cosineOffsetScaled in GraphicsHelpers takes exactly that order and returns sum + amplitude * cos(phase + x). Swapping phase and amplitude would compile and quietly produce nonsense. I also need to confirm that its first parameter is a Double. The comment in the Mercury loop relies on the Float frequency times jd being promoted to Double so the product is formed in double precision, and a Float parameter would lose that. The zero-count behaviour needs no new handling: an empty loop leaves its accumulator at 0.0 either way.

Outside this file, I have to add the GraphicsHelpers import to the Mercury object. I also need to search the project for any remaining callers of addPeriodicTerm before removing it from MathHelpers, since other planets or the Moon code probably used it too. MathHelpers itself stays, because hourAngleNumerator still lives there. I should also check whether the Mercury object still needs its MathHelpers import for anything else, and drop it if not. The Saturn and Uranus call sites move to the same routine, and any GeneralHelpers copies that lose all callers should go as well.

A test should evaluate computePeriodicTermsHighPrecisionnew at a few jd values, such as the J2000 epoch, a date centuries away and a negative offset. It should compare all eighteen components against values captured with the current helper, at tight double tolerance. That check pins both the argument order and the double-precision product. It is also worth asserting that the radius5 while-loop path matches a direct sum over its table. Similar checks for Saturn and Uranus would confirm the shared routine behaves identically for every caller.